The app is getting a second, Compose-based restore screen that paid users reach from the Restore entry in the options. It has to do exactly what the existing views-based restore screen does: import the chosen categories (waypoints, tracks, routes, photos) from a backup archive, and explain beside each category why it cannot be picked when the backup's database file is missing or its version is older than the app's. Today both the import and that explanation are tied to the views activity and its widgets, so the new screen cannot reuse them.

At present `RestoreActivity.importArchive` is an instance method. It opens the archive through the activity's own `getContentResolver()` and resolves each chosen database with `getDatabasePath(name)`. The instance method is the only thing binding it to the activity. Likewise `setCheckBoxState` works out the text for each category and writes it straight into a `CheckBox` and `TextView`. It reads `box.isEnabled()` back to decide between "DB file not present.", the "DB versions not matching (db > backup)" message, and the caller's text. The Compose screen has neither an instance of this activity nor those widgets, so it can reach neither piece of logic.

I will add a static `importArchive` that takes a `Context` and does the work through `context.getContentResolver()` and `context.getDatabasePath()`. The existing instance method becomes a one-line delegate with `this`, so current callers keep working. The Compose coroutine job can then call the static method on the IO dispatcher with its `JPCRestoreActivity`. I'm not copying the import into Kotlin because then two restore paths could drift apart in which files they delete (the "-wal", "-shm", "-journal" siblings) and which they write. For the text, I'll pull out a pure static `categoryText(present, backupVersion, dbVersion, text)` and have `setCheckBoxState` use it. The box stays enabled only when checked and `backupVersion >= dbVersion`.

One subtle point is that the old code derived the text from the box's enabled state, so a missing file always won over a version mismatch. `categoryText` has to keep that order: check `present` first, then the version comparison. A test should pin down all three outcomes, including the case where the file is absent and the version is also too old, which must say "not present". The test should also check that an equal version counts as a match. It should also check that restoring through the Compose screen writes the chosen databases, and only those, to the app's database path.